On the radio migration closing screen (FechMigraRadioActivity), picking a closing type in the tipoFechamento spinner runs the generic closing listener. That listener is not made for the migration flow, so the screen does not open the migration steps the chosen type calls for. Migration closings need their own selection handling so the wizard moves forward correctly.

Today FechMigraRadioActivity wires tipoFechamento to a new FechamentoSelectionListener(this). It then fills the spinner through an ArrayAdapter over descricoes using layout_item_simples_spinner. That listener is probably built around the installation and ordinary closing screens. A migration closing probably needs different cards shown or hidden after a type is chosen. The fix is to give the spinner a migration-aware listener, MigrationSelectionListener from the Adapter.category package, and leave the adapter setup alone. I still need to check that this listener takes the activity the same way and reaches the views and methods it relies on. If FechamentoSelectionListener is left unused here, that import becomes dead. It is already imported twice.

Other migration screens, such as FechMigraFibraActivity, probably need the same swap so they behave alike. A Robolectric test in the style of FechMigraFibraTest should do three things: select a closing type on the radio migration screen, settle, and check that the next expected card is shown.